When a player runs out of time on a move in the round robin, the timeout path hands the first-player role to the timed-out player and notifies the opponent. It then also runs the invalid-move handling for that turn. A timeout should count the same as an error in the move. Only the offending player should be invalidated, with no extra board or notification side effects. The imports also need to follow the relocated DefensivePlayer and PlayerFactory classes.

Right now, when `future.get` times out, the handler cancels the future and prints "too much time in move". It then calls `board.setFirstPlayer(cp)` and `notifyOtherPlayer(cp)`; the second match loop makes the same calls on `x.board` and `x`. The existing comment says `nm` stays null and still reaches `tryMove`, so the invalid-move branch runs as well. A timed-out turn therefore gets handled twice and mutates the board's first player, which an ordinary exception does not do. The board's `tryMove` invalidates the mover on a null move and passes the turn to the other player; the new HexBoard tests check exactly that. So the simplest fix is to drop the extra calls in both places and let the null move flow into `tryMove`, the same as the exception path. I'm not adding a special timeout branch.

A test should check that a player who times out ends up not playable, that the opponent keeps the turn, and that the opponent wins. I also need to change the imports to `pathbuilder.ai.DefensivePlayer` and `pb.launcher.PlayerFactory`. I still have to look at how `notifyOtherPlayer` is used elsewhere before assuming nothing else needs it.